The browser menu's click listener still relies on an in-house drawable helper and a list-binder's static click handler. These should go in favour of the shared utility library and the list adapter's own callbacks, so menu rows and the share thumbnail keep working without that glue code.

Today MenuClickListener does two jobs, chosen by kind. For case 0 it hands the map entry, the owning ListBinder, the ItemBinder and the view to ListBinder.ItemBinder.handleClick. In the default branch, the share button path, it turns a drawable from the FragmentActivity into a bitmap with DrawableUtils.drawable2Bitmap. That bitmap is probably the thumbnail given to ShareContent, which needs a Bitmap for the WeChat message.

I want to drop both in-house helpers. ImageUtils.drawable2Bitmap from blankj utilcode has the same name and does the same job, so the thumbnail line only changes its receiver. For the menu rows, each entry's value is taken to be a Function2 callback, invoked with the BRV BindingAdapter.BindingViewHolder, now passed as extra, and the entry's key. That way the row's own lambda runs and the static handler is not needed. Whoever builds the listener for case 0 still needs a look, so that extra really is a BindingViewHolder and every map value is a two-argument function. A test should check that tapping a row calls the right callback with the holder and key, and that sharing still gets a non-null thumbnail.